Every time the Pangle banner reloads, a new copy of the banner layout is inflated into the same parent. Repeated refreshes therefore stack duplicate banner containers inside the parent. A reload should reuse the container already present so the view hierarchy stays a single banner slot.

At present, `load` in `PangleBanner` always calls `context.layoutInflater.inflate(R.layout.layout_fragment_banner, parent, true)` and then stores the `R.id.layout_container` view in `container`. Because the inflate attaches to `parent`, each call adds another layout. The stored `container` then points only at the newest copy, while the earlier copies stay in the parent. The comment already says the container is cleared and the previous ad released before the new request. That cleanup only helps if the same container is reused.

My fix is to look up `R.id.layout_container` in `parent` first and fall back to inflating only when it is missing. I prefer this to reusing the cached `container` field, because the parent is the ground truth and may be a different view on a later call. One edge case is a parent that already has some other view with that id; the lookup would pick it up, which is probably acceptable. A test should call `load` twice on the same parent and check that exactly one `layout_container` exists and that it is visible.